When a JSP page fails and sends the user to the error page, the URL always carries ";jsessionid=" plus the session id, even when the session already travels in a cookie. The session id should appear in the URL only when cookies are not being used, while the error page still reaches the same session.

Right now the settings_jsp error handler builds errorPageUrl by hand. It adds ";jsessionid=" + session.getId() after "/JSP/errorJSP.jsp" and before the errorConfirmForward and errorMessageKey query. That puts the id in every redirect no matter how the session is tracked. The servlet container already knows whether the client accepts cookies. response.encodeRedirectURL adds the id only when it is needed, in the container's own format. So I pass the bare context path, the page and the same query through it. That is better than testing request.isRequestedSessionIdFromCookie myself. Everything after that still reads the same string, including the content-type branch that writes a bare statement for JavaScript responses. The same hand-built pattern appears in saveSenderAsProfile_jsp, assign_jsp and other pages, and they all need the same fix. It is probably worth a search for any I miss.

A test should cover both cases. With a cookie session, the error URL should have no jsessionid. With cookies off, the URL should still carry the id so the error page gets the same session. The errorMessageKey value must survive encoding in both cases.